When a group's members are updated, the group-update request breaks if the group name contains characters such as "&", "=", "#", "+" or spaces. The name is placed directly into the request URL, so the server can receive a truncated or wrong name, or misread the members and managers fields. The group name should reach the server exactly as the user typed it, whatever characters it contains, in every path that sends this update.

There are three places in this activity that build the updateGroup URL. One is inside the member-selection flow, and two are in the branches that add a code or a qr value to memberArrary. Each one joins groupid, groupname, members and managers with plain string concatenation. The groupName is added raw. So a name like "A&B" ends the groupname parameter early and adds a stray parameter. A "#" cuts off everything after it, including members and managers. Two of these paths also turn "|" into "$" and then pass the URL through Utf8URLencode. Both steps work on the whole URL, so they cannot tell a separator from a character in the name.

I'll encode only the name value with Uri.encode(groupName), at all three sites. Encoding the whole URL cannot fix this, because it cannot tell which "&" belongs to the name. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into "+". Uri.encode does neither. One useful side effect: a "|" inside the name becomes %7C, so the later replace no longer turns it into "$". I still need to check what Utf8URLencode does with an existing "%". If it encodes "%" again, the name would be double-encoded in the two paths that call it. I also need to check whether the first site's URL goes through it at all. If groupName is null, the URL behaves as before, since Uri.encode passes the null through and the concatenation still writes "null".

A test should build the URL for names containing "&", "=", "#", "|", spaces and non-ASCII text. It should then check that the server, or a parsed query, gets back the exact name, with members and managers left intact.